The evaluation screen, like the cart, product list and information screens, spells out full server addresses inline for every request and product image. The host is even written differently from one screen to another, so pointing the app at another server, or just keeping the screens consistent, means finding and editing dozens of literals. I want every server address and image location in this screen taken from the one place the rest of the app uses. Every request and image must still reach the same path and file name as it does today.

Right now the evaluation activity builds every URL by hand. Product thumbnails are formed by prefixing a literal "image/mobile" base to either "fabric/" plus the product code and "-1.png" when getPcaCode() is 0, or to "product/" plus the pca code, the product code twice and "-2.png" otherwise. The four network calls (checking whether a product can be evaluated, adding an order evaluation, adding a product evaluation, and uploading an evaluation image) each pass a complete literal to NetUtil.post or NetUtil.uploadfile. The same pattern repeats in Tab4Fragment, InformationActivity and ProductListActivity, and the host in those literals differs from file to file. That inconsistency is the real cause of the trouble: there is no single base address.

I'm routing everything through HttpURL in the net package, next to NetCallback and NetResult. Images use HttpURL.imageBefre followed by the relative part, and endpoints use named constants: checkproducteva, addorderevalution, addproductevaluation and saveproevaluationimg. The constant names follow the server's ".do" paths, including their odd spellings, so they can be matched to the backend at a glance. I considered only pulling the host into a per-class field. But several screens hit the same endpoints, so a shared class keeps one definition per URL and lets the base change in one spot.

The fiddly part is the image prefix. The code now appends "fabric/" or "product/" straight after imageBefre, so imageBefre has to end with the "image/mobile/" segment and a trailing slash. If it doesn't, every image path breaks silently and BitmapUtil just shows nothing. The "-1"/"-2" suffixes and the fabric-versus-product branch on getPcaCode() stay exactly as they are in this screen. The other screens use different suffixes, and I leave those alone too. The request parameters, the loading dialog handling and the callbacks stay unchanged; only the URL argument moves.

Every other screen with inline addresses needs the same treatment, and each file needs the import added. I still need to search the whole project for leftover literals, including share links like the one passed to CouponShareInfo. Any one I miss keeps talking to whichever host it had hardcoded.

A test should check that each HttpURL constant ends with the same path the screen used before, for example ".../ysmobile/checkproducteva.do". It should also check that the fabric and product image URLs built for a sample product code and pca code come out with the same structure as before, with no doubled or missing slash. Beyond that, a manual pass through submitting an evaluation with an image would confirm the upload endpoint still responds.